When a method metrics window is shrunk while it already holds samples, and its next write position falls beyond the new size, the next sample must still land correctly. It should replace the oldest kept sample, so averages and totals stay right after the window size changes at runtime.

MethodMetricsWindow works as a ring of samples with a write position that moves forward on each put. The existing test covers shrinking to a single sample. It does not cover the awkward case: a window of 4 holding three samples, whose next write position is 3, shrunk with setWindowSize(2). That position is no longer inside the window. Unless setWindowSize deals with it, the next put probably writes out of range or overwrites the wrong slot, and the sums that get() returns turn out wrong. I still need to check how setWindowSize rebuilds the array and resets the position. What I want is plain ring behaviour: keep the newest samples that fit, then continue as if the window had always been that size.

The test fills the window with call counts 1, 2 and 4, which are distinct powers of two, so any sum reveals exactly which samples survived. It then shrinks to 2 and puts 8. If the shrink kept 2 and 4 and the new sample replaced 2, the total call count for "a" is 12. Any other result, such as 14, 13 or an exception, points to a wrong slot or a write past the end. I create a new window for this case so the earlier assertions stay independent.